Several Hilt fragment base classes, Hilt_FtueAuthLoginFragment among them, use the view-level ViewComponentManager as their component manager and build their fragment context wrappers directly with new ViewComponentManager.FragmentContextWrapper. A fragment should be handled by the fragment-level component manager, which also owns building the context wrapper. The goal is for fragments to resolve their component the way Hilt expects for fragments, with one consistent pattern across the generated fragment bases. That keeps injection behaving uniformly and makes these classes easier to maintain.

Today generatedComponent() in Hilt_FtueAuthLoginFragment lazily creates a ViewComponentManager under componentManagerLock, using double-checked locking on a volatile field. initializeComponentContext() and onGetLayoutInflater() each build a ViewComponentManager.FragmentContextWrapper directly: one around super.getContext() and one around the inflater that is then cloned. The manager is the view-level one even though its owner is a fragment, so the fragment is handled as if it were a view.

I plan to switch the field type and the constructor to FragmentComponentManager. I also want both wrapper sites to go through FragmentComponentManager.createContextWrapper, so the fragment manager decides how the wrapper is built. I could just keep calling new FragmentContextWrapper directly, but routing through the factory puts that decision in one place. The lock, the volatile field and the null checks stay as they are. Since createContextWrapper probably returns a plain Context, the componentContext field needs a cast back to ViewComponentManager.FragmentContextWrapper. That cast only holds if the factory really returns that type, and I should check it. For cloneInContext, a Context is enough, so no cast is needed there. The initialization order also stays the same: the wrapper is built first, then disableGetContextFix is read.

The same edit has to go into every other Hilt fragment base: VectorSettingsDevices, QuickReactionsSettings, the KeysBackupSetup steps and the rest. A test should check three things. The component is created once and reused. getContext() returns the fragment wrapper. Views inflated through onGetLayoutInflater resolve their dependencies from this fragment's component.